The home-screen journey for rescheduling an existing appointment (J40) has no coverage. A user can open a booked appointment and tap reschedule to move it to another slot, but nothing checks that the move sticks or that the appointment is marked as rescheduled. The journey test for J40 only covers cancelling. I want it to cover opening an appointment, rescheduling it to a later slot, and then cancelling it from its new slot, so the reschedule flow is pinned down.

Today the J40 journey test, openAppointmentAndCancelIt, goes through tomorrowsSlots(), which always starts from a fresh BookingSteps.home(). From there it taps the 12:20 PM slot, opens Rahul Verma's "Video follow-up" and cancels it. The test never presses btn_reschedule. In AppointmentDetailActivity, the reschedule handler passes appointmentData to PhysiciansAppointmentsActivity with the reschedule flag but leaves its status alone. So the record probably reaches the confirm screen with its old status and is never marked rescheduled. I set appointmentStatus to AppointmentStatus.RE_SCEDULED.code right before launching that screen. The test expects status 4 for ap2. I still need to check that this is the code RE_SCEDULED carries.

In the test, the user taps reschedule, picks 12:40 PM, confirms, and lands back on home. I want the cancel step to continue from that same home activity instead of a newly launched one, because that is the screen a real user is on. So I split tomorrowsSlots() into a no-argument form that delegates to an overload taking an Activity. The existing callers stay unchanged. I also rename the test to openAppointmentRescheduleAndCancelIt and widen the class Javadoc to match.

After the reschedule, the test should pin two things in the backend: ap2's status is 4, and the startTime of its timeSlot is "12:40 PM". The second check shows the slot really moved and not only the flag. Then the test reopens tomorrow's slots from the returned home. It has to tap 12:40 PM, not 12:20, because the appointment now lives there. Finding Rahul Verma there and cancelling him shows the moved appointment can still be acted on. The cancel confirmation and the assertions after it stay as they are.